In the two-page spread of a page book, memos placed quickly on facing pages get mixed up. When two memos are made within the same second, the text typed into the second one, and later edits or deletes, can land on the first memo's row. Each memo has to open, edit and delete only its own row. Media pages in a spread also need work. The page's item should cover the page image so a tap on it hits that item, and a page with no media should have no item at all. Sharing and uploading from a spread must still write the clip.

The memo lookup in SyncDatabase selects PenMemo rows by assetSerialId and syncCreateTime only, and syncCreateTime is in seconds. The loop over the cursor runs once per row but never moves the cursor, so it reads the first row each time and returns it. That is fine when only one memo matches. In a spread, though, a tap on the left page and a quick tap on the right page can both create memos in the same second. The lookup that follows the second insert then hands back the first memo. Whatever the popup then writes, whether "eggs" or a later deletion, probably goes onto the other page's row.

The smallest fix is to advance the cursor inside the loop so it returns the last matching row. That row is the one just inserted, as long as rows come back in insertion order, which I expect but should check because the query has no explicit ordering I can rely on. A stronger fix would add the item id to the where clause or return the new row id from the insert. That would mean changing the lookup's signature and its callers, though, and I would rather keep this change narrow. I'll also reword the comment so it describes the same-second case as it now behaves. Other callers of this lookup still need a look, to make sure none of them expects the older row.

The spread test has to create both memos inside one second without being flaky. Before the first tap I wait until the current millisecond within the second is at most 200, which leaves room for both taps. Memo mode needs its colour and icon slots filled through HiddenSteps. The keys are built by e_2.c and TextBuilder.build, whose names are unclear, and I call them as other tests do. A small memoRows helper lists itemId, memoText and syncStatus ordered by memoSerialId. That lets me assert "p2 milk active;p3 eggs active;" after editing. After deleting the left memo the rows should read "p2 milk deleted;p3 eggs active;", and findPenMemos for p2 should return nothing.

For media pages, OpfParser.parse currently returns a one-element list with an item for any manifest entry, whether it has links or not, and sets no size. The hit test then has nothing to frame. I'll return null when the page links no audio or video. When it does, I'll read only the image's bounds with BitmapFactory using inJustDecodeBounds. Width and height are clamped with Math.max at zero, because the decoder reports negative sizes when it can't read the file. The bounds become a RectF from the origin to that size, in the page units the renderers use, and the javadoc has to say all of this.

The second test opens a five-page book in spread mode with media on one page. It should find an item whose bounds are 0,0,60,80 on page 1 and null bookmarks for page 2. A hit test at a quarter of the spread's width and half its height should return that item. That pins down both the null for pages without media and the frame taken from the image.

The same test then covers sharing. I'll create the app folder, open the share panel, make AsyncTask run inline through ShadowPausedAsyncTask, and press upload. The clip file should exist in the app folder, under a name I only pass through StringDecoder and do not read. The share view should be GONE afterwards. Since the file provider's authority can't be resolved in the test, no Uri is made and no activity is started, and the test should assert exactly that.